The briefing screen class that types out mission text one glyph at a time is hard to follow because its fields and parameters have meaningless or misleading names. The character counter, the tick sound, the flag raised when a space glyph is drawn, the key parameter and a loop variable give no hint of their purpose. "finished", for instance, has nothing to do with completion. I want these renamed so that a reader can understand the typing loop and key handling at a glance. Behaviour must stay exactly the same: timing, sound, line wrapping and which keys are accepted.

Right now MenuState tracks its position in codeChars with a field called ylp. It resets ylp to 0 in the constructor and in the reset path. It draws the glyph at codeChars[ylp] in drawNextChar, then increments ylp and wraps to a new row whenever ylp % 18 == 0, setting cursorY += 6 and cursorX = 1. Paint calls drawNextChar while ylp < codeChars.length. It plays the Sound field s unless the boolean finished is set, then clears finished. keyPressed(int arg0) ignores digits while ylp < codeChars.length and switches on arg0 for everything else. buildGlyphIndex loops with a variable named imri.

None of these names carry meaning, and one of them lies. finished is set in drawNextChar only when the glyph index is 26, the space frame, so its real job is "a space was just drawn, skip the tick". The existing comment in paint has to explain this because the name does not. The fix is to rename, not to restructure. ylp becomes charIndex, s becomes clickSound, finished becomes spaceDrawn, arg0 becomes keyCode, and imri becomes i. charIndex and clickSound match names the sibling screens use or are adopting, so the three typing screens read consistently.

I considered folding the space check straight into paint, for example by peeking at the character before drawing, and dropping the flag altogether. That would change the structure of the draw/sound sequence and risks an off-by-one, because drawNextChar has already advanced the index by the time the sound decision is made. Keeping the flag and giving it an honest name is the smallest change that fixes readability. The comment above the sound call should be updated to say spaceDrawn, so it doesn't refer to a name that no longer exists.

Edge cases are only about being complete. Every read and write of the old names has to move together. That covers the constructor, the reset method, the paint loop condition, the digit guard in keyPressed, the switch subject, and drawNextChar's lookup, increment and modulo check. The setGain(253) call on the sound must follow the rename. The fields are private, so nothing outside the class should break. The public members that other screens use, codeChars, cursorX and setCodeText, keep their names. The key parameter rename is local and does not affect the override of keyPressed.

The same cleanup fits the neighbouring screens. SettingsScreen and GameScreen also hold a Sound named s and take keyPressed parameters named k or arg0. GameScreen's winShown, doneShown and loseShown flags and its showLoseScreen, showWinScreen and showEndScreen methods actually load the lieutenant, captain and major rank labels, in that order. Renaming them to match the labels, and renaming drawSelector's int parameter to color, keeps the codebase consistent. The label order must not change.

There is no behaviour to test beyond a regression check. The briefing should still type out at the same pace, wrap after every 18 characters, and stay silent on spaces while ticking on every other glyph when sound is enabled. Digit keys should still be ignored until typing completes, and other keys should respond immediately. A clean compile is the main guard against a missed reference.